The schedule profile test opens the shift details sheet and takes a screenshot, but it never checks that the expected point text is actually visible on that sheet. A sheet that hides or loses the point would still pass. The test should fail when the point is not shown to the user.

Right now the test waits for the shift details dialog, screenshots its decor view, and goes straight on to click secondChip to open the bonuses dialog. The only text helper, texts, collects every TextView's text plus Compose content without regard to visibility. So if I asserted with texts, a TextView that is in the hierarchy but gone, invisible, or laid out with zero height would still count, and a hidden point would slip through. That is why I don't reuse texts for this check.

I want a narrower helper that keeps only TextViews that are shown and have a height above zero, then maps them to their strings. I'll assert that point is among them right after the screenshot, before the chip click changes the screen. This helper deliberately ignores Compose content. That is fine only if the point is rendered in a plain TextView on this sheet, which I should confirm. The test then pins down that the point is in the view tree and actually visible.